The doubt list adapter's tap, bookmark and anchor-content event streams are no longer read as plain properties, so the doubt screens using that adapter no longer build. Each screen must keep reacting to those three events exactly as it does today.

In this activity I subscribe to three streams on the adapter. notifyItemClick and notifyFavorite emit a pair of adapter position and doubt, and the handlers store the position in doubtPosition. notifyContent emits an anchor, and the handler branches on its type, with "question_tests" and "question_exams" handled separately from other types. The adapter now probably exposes these streams through getter functions rather than Kotlin properties. The property reads no longer resolve, so only the access has to change. The subscribe bodies and the addTo(disposables) handling stay exactly as they are.

I call the getters directly instead of adding local wrapper properties. That keeps each call site a one-token edit and follows the adapter's new shape. The same edit is needed in CommentDoubtActivity, FavoriteDoubtActivity and DoubtActivity. Separately, TicketViewHolder moves from getCurrentItem/setCurrentItem to a currentItem property. A test should confirm that a tap still delivers the right position and doubt, and that question anchors still take their own route.